In the key-points report list, a group of deeply nested rows gets a shared rounded background. When that group is the last thing in the list, no background is drawn at all. The spacing under a group is also wrong: gaps appear between rows inside a deep group, and the group's last row gets none when a shallower row follows. Both the background and the spacing should be right wherever a group sits.

In the decoration's onDraw, I walk the visible children and keep veryDeepView as the start of an open deep run. The run is painted and cleared only when a later row closes it: a level 1 or 2 row, or a level-0 row that is the last item. A run that is still open after the last visible child is never painted. So I add a step after the loop. If veryDeepView is still set, I paint the same translucent rounded rect (0x0A3C7CFC, 8dp corners, 15dp side insets) from 12dp above that view down to the bottom of the last visible child plus 10dp. This is probably the same geometry the in-loop case uses, which I still need to confirm. I prefer this to forcing the loop to close on the last position. Scrolling can leave the run's end off-screen, and the last child is the right edge for what is visible. I'll also update the comment above the level-0 branch.

In getItemOffsets, the condition contradicts its own comment. `nextNode.level >= 2` gives the gap when the next row is level 2 or deeper, which puts gaps inside a deep run and can miss the run's end. It should be `<= 2`, with `nextNode == null` still covering the end of the list. Tests should check a list that ends in deep rows and shows the background. They should also check that a run followed by a level-1 row gets 10dp under its last row and none between its inner rows.